The Wi-Fi import screen's code is hard to read and risky to change. Its view binding exposes the screen's views as single-letter fields (a through j), so nobody can tell which field is the status line, the server address or the refresh button without checking the constructor. Setup inflates the layout and looks up views by raw numeric resource ids, and the Android version check uses a bare number. I want every view, layout and id referred to by a meaningful name, with the screen behaving exactly as it does now and the existing tests still passing.

Right now the activity inflates its layout with the literal 2131492896 and walks through a chain of lookups keyed by literals such as 2131296342 and 2131296348. Each lookup uses AppConfig.findChildView and sets missingId first, so the exception can name the missing view. The found views go into locals called iconView, firstTextView through seventhTextView and containerLayout, and then into ActivityWifiImportBinding. Everywhere else the screen is reached through binding.a to binding.j. The only way to read code like binding.h.visibility = View.GONE is to cross-check the binding's constructor, where the parameter names (refreshButton, serverUrl and so on) finally say what each letter means.

The real need is readability and safety. A raw resource id silently breaks if the generated ids shift. A letter field makes it easy to wire the wrong view, for example swapping f and g, importPath and importMessage, which are both TextViews. So I want the ids as R.layout.activity_wifi_import and R.id.* names. I want the binding fields named after what they are: wifiDescription, wifiStatus, header, backButton, rootView, importPath, importMessage, wifiRefresh, titleView, serverUrl. I'm naming the refresh field wifiRefresh to match its R.id rather than the old refreshButton parameter name. That way the binding, the id and the call sites all read the same. The lookup helper becomes the standard ViewBindings.findChildViewById, the usual helper for generated-style bindings, in place of the custom AppConfig one.

I considered only adding comments beside the letters, or only renaming the locals in onCreate. Either would leave every later use of binding.x opaque, and the tests would still say binding.b. Renaming the binding's fields is the change that pays off everywhere. Because it is a plain rename of public fields, the compiler will flag every stale reference, which is exactly what I want.

Order matters in the lookup chain. The constructor takes rootView, backButton, wifiDescription, header, importMessage, importPath, wifiRefresh, serverUrl, titleView and wifiStatus in that order. The lookups run in the same order: importMessage and importPath come before wifiRefresh, serverUrl, titleView and wifiStatus. I have to pass the named locals in the constructor's order, which is also the lookup order. The views that are only checked for presence stay presence-only: wifiAddressLabel, headerDivider and wifiInfoLayout. missingId still has to be set before each lookup so the error message keeps naming the right resource. While I'm here, I'll rename showBroadcastMessage's parameter i to messageId. I'll also rename the StringBuilder locals to statusText and serverUrlText, and write the API 33 check as Build.VERSION_CODES.TIRAMISU. None of this changes behaviour, including the quirk where a missing filename extra appends "null".

Beyond this file, ActivityWifiImportBinding needs its fields and constructor parameter names updated, with getRoot returning rootView. WiFiImportTest refers to binding.g, b, h, j, f and d, so it must switch to the new names. Any other caller of the binding's letter fields probably needs the same treatment, and a project-wide search should confirm that.

The tests should pin down that nothing moved. Disconnected shows "Wi-Fi: disconnected", the refresh view is visible and the server URL is empty. The import path reads "Import folder: /comics". After Wi-Fi comes up and refresh is clicked, the status says connected, the URL is "http://127.0.0.1:7777" and refresh is gone. Clicking the back button finishes the activity. If importMessage, wifiStatus, wifiRefresh, serverUrl, importPath or backButton ended up wired to the wrong view, these assertions would catch it.